The self-sign job test currently tries to cover the whole journey: a shared PDF becomes a self-sign request, a signature field is placed, filled with a profile signature seeded into the SDK, and the request is finished and checked as completed on the stub server. The fill-and-finish half leans on setup and taps that the test can't vouch for. I want this test to cover only the part it can establish firmly. The shared PDF should become the user's own self-sign request, the editor should open it for placing, and a tap on the page should place a Signature field for the user.

Today `aSharedPdfIsSignedByTheUserThemselves` signs in through `SignedInStart` and waits for `HomeActivity`. It then pushes a blue 120×40 bitmap into `SignSdkUtil.getInstance().setSignatureBitmap` as the user's profile signature and shares a tiny "Lease" PDF into the app. It waits for `ZSSDKEditorActivity` to show `sendOrFinishBtn` with `signerState.isSelfSign`. After that it taps the page, picks the Signature type from the bottom sheet, and waits for a widget tagged with an Int. It taps that widget's `contentView` at (1, 1), waits for `unfilledFieldCount` to reach 0, and clicks finish. Last, it checks on the stub that the request is "completed", that its single action is "SIGNED" with one Signature field, and that the field's value is not blank.

The trouble is the second half. Filling depends on a signature planted straight into an SDK singleton and on a one-pixel tap landing on the right child view. Finishing depends on the whole sign-and-complete round trip through the stub server. That is a different job from "a shared PDF becomes a self-sign request", and the test can't show those steps work the way a real user drives them. A test that claims signing when it only proves placing plus a faked profile signature overstates what it covers. So I'm narrowing it to what it can establish: upload, a self-sign request held by the server with the user as its only signer, the editor open for placing, and a tap placing a Signature field.

I'd rather not keep the fill step with some other way of seeding the signature. That would still be test-made state, and the filling and completion path deserves its own test built on a real way of setting up a signature. I'm also not dropping the check on the placed field. Instead of asserting through the server, I'll read it from the editor: the widget's Int tag is the key into `signerState.documentFieldMap`, and its `fieldTypeName` should be "Signature". That confirms the field exists and is the chosen type, without the finish round trip.

With the fill and finish gone, several things become unused. The `Bitmap`, `Canvas` and `Color` imports go, along with the `SignSdkUtil` import and `assertFalse`. `assertEquals` stays because the new assertion uses it. The `request` captured earlier is still used when waiting for the editor, so that part stays as it is. The class KDoc has to stop saying the server holds the request completed with the signature as the value. It should say the server holds it with the user as its one signer, and that a tap places a Signature field. The method name should say what the test now proves, something like `aSharedPdfBecomesTheUsersSelfSignRequestAndTakesAPlacedField`. The inline comment before the page tap also loses its mention of filling.

One edge case: the widget lookup takes the first view in the page whose tag is an Int. If any other page view carried an Int tag, the map lookup could return null or the wrong field. The null-safe `?.fieldTypeName` would then make `assertEquals` fail on null rather than crash. That is an acceptable failure mode, but the tag convention is worth a look to confirm only field widgets use Int tags. The `FieldUtils.fieldTypeLabel(1)` selection is unchanged, so the expected "Signature" type name should still match what the server-side check used to assert.

The test should pin down three things. The editor reaches self-sign mode with the finish button visible for a shared PDF. Picking the Signature type from the sheet after a page tap produces exactly that field type in the editor's field map. And nothing in the test depends on a seeded profile signature or on completing the request.